The Annotations activity has accumulated dead code and noise that linters flag. It reads the screen's display metrics into a width value that is never used. It casts the results of findViewById needlessly. It builds a throwaway Consultation object only to replace it with the result of the static load. The wanted outcome is cleaner code with the same behaviour, matching the tidy-up going on across the other activities.

In onCreate, Annotations fetches DisplayMetrics from the application resources and stores widthPixels in a local named RADIO_HEIGHT. That name is unclear, since it holds a width. Nothing in the method then uses it, so the metrics call and the DisplayMetrics import can go without changing anything the user sees. The EditText lookups for circonstances and reflexions in saveData cast the result of findViewById. The generic return type already infers EditText, so the casts are redundant. The Consultation is created with new and then overwritten by consultation.load. Oracles calls Consultation.load as a static method, so I call it on the class directly. That drops an allocation and the misleading instance call.

I am not moving the width read into a helper or keeping it "for later". It is simply unused, and the same pattern is being removed from Consultations, Imprimer, MainActivity and the other screens, so deleting it everywhere is consistent. The null check on the loaded consultation stays as it is, so the missing-record path does not change. There is no new logic to test. A check that saving annotations still writes the "Circonstances|...|Réflexions|..." string, and that opening an unknown id still goes through the null branch, would cover any regression.